In FlexibleDateFormat, the post-processors that move a parsed date to the first or last month of the year set the month with bare numbers 0 and 11. A comment has to explain that 11 means December. Readers should be able to see which month is meant without doing Calendar's zero-based month arithmetic in their heads.

Right now the first-month processor calls c.set(Calendar.MONTH,0) and lastMonthOfYear calls c.set(Calendar.MONTH,11). Both are correct, because Calendar months are zero-based. But the magic numbers invite off-by-one "fixes", and the lastMonthOfYear javadoc spends a sentence saying that month 11 is December. Calendar.JANUARY and Calendar.DECEMBER hold exactly those values, so switching to them changes no behaviour and makes the intent obvious. Once the constant is there, the December remark in the comment is redundant and can go. I keep the part of the comment that matters: the day stays 1, so this processor must run before lastDayOfMonth, which then gives 31.

Nothing else needs to change, since the values are identical. Any existing tests should pass unchanged. A useful test would assert that lastMonthOfYear followed by lastDayOfMonth yields 31 December, and that the first-month processor yields January while keeping the year.